The SDK sends its internal broadcasts, such as network events, through the deprecated AndroidX LocalBroadcastManager, which adds a library dependency we want to drop. All in-process broadcasts should go through a single SDK-owned mechanism and keep reaching the same receivers as before.

Right now HTTPHelperFunctions builds a "network_event" intent carrying the NetworkEvent extra and hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. The same pattern shows up in many other places: PublicApiMetric, TripDataStore.broadcastDataPoint, GeofenceBreachMetricGenerator, CollisionEventHandler, GallevoImpl, MaybeInDriveState, GpsUsageEvent, UserActivityReceiver and GallevoBase. On the receiving side, MetricsCollector registers and unregisters against the manager instance. LocalBroadcastManager is deprecated, so I want one in-house class in app.sensor to own that role.

The least disruptive way is a LocalBroadcastHelper with the same getInstance(context) and sendBroadcast(intent) shape. That keeps every call site a simple rename instead of moving to some other delivery mechanism. The part that matters is that senders and receivers switch together. If MetricsCollector or ReceiverRegistration stays on the old manager while senders move, receivers are silently cut off. So the ReceiverRegistration register/unregister overloads probably need to accept the new type, and any leftover LocalBroadcastManager references still need a look. A test should confirm that a receiver registered through the helper gets "network_event" with its extra intact, and that it stops getting it after unregister.